The payaccount handler picks what to do for an event by comparing its action type against bare numbers, 1 through 17 in the hunks at hand. Nobody reading the switch can tell which number means insert, select, delete-dependent, company prefix update and so on without cross-checking the event class and every caller. That makes it easy to wire a request to the wrong operation and hard to review. The switch should read by operation name, with each branch running exactly what it runs today. The same cleanup is wanted in the sibling handlers, such as the ittax one.

Today `payaccountHandler` switches on `event.getActionType()` and every branch is labelled with a raw integer. Each branch casts the event to `payaccountEvent`, looks up `payaccountHome` through `EJBUtil.getpayaccountHome()`, and does one operation. Some branches rethrow on failure and others return null. The meaning of each number lives only in the caller that sets it and in the body of the case. So 3 means "insert employee dependent" and 13 means "insert company tax", but only to someone who reads both sides.

The problem is readability and coupling, not behaviour. A magic number in a case label is a silent contract with whatever code builds the event. If a caller and the handler ever disagree about a number, the request quietly runs a different database operation. Nothing in the switch would flag it.

I want each label to be a named constant on `payaccountEvent`: `INSERT`, `SELECT`, `INSERT_EMPDEPEND`, `SELECT_EMPDEPEND`, `DELETE_EMPDEPEND`, `SELECTALL_FORM941`, `INSERT_EMPTYPE`, `UPDATE_EMPTYPE`, `SELECT_EMPTYPE`, `DELETE_EMPTYPE`, `COMPANYPREFIX_INSERT`, `COMPANYPREFIX_SELECT`, `COMPANYTAX_INSERT`, `COMPANYTAX_SELECT`, `COMPANYPREFIX_UPDATE`, `COMPANYTAX_UPDATE` and `EMP_FREQ_ID_SELECT`. Each name describes what the branch body already does. They belong on the event class rather than on the handler, because the callers construct events and need the same names when they set the action type. A private set of constants inside the handler would leave the two sides still agreeing only by number. An enum would be cleaner in principle. But `getActionType()` returns something that switches on integers, and changing its type would ripple through the `StateHandler` base and every event class. Integer constants keep the change local.

The constants have to be `static final int` compile-time constants, or they cannot be case labels. Their values must equal the numbers they replace, in the same mapping: `INSERT` is 1, on through `EMP_FREQ_ID_SELECT` as 17. Any slip silently reroutes a request. Two names that share a value would at least fail to compile as duplicate labels, which is a useful guard. I still need to check whether `payaccountEvent` already declares any of these names, possibly with other values, before relying on them. The branch bodies, including the fall-through shape after the catch blocks, stay exactly as they are. This is a relabelling only.

Beyond the handler, the event class needs the constant declarations. The code that creates `payaccountEvent` instances and sets the action type should probably move to the names too, otherwise the contract is only half named. The ittax handler gets the same treatment against `ittaxEvent`, with names like `INSERT`, `DELETE`, `INSERT_AMT` and `SELECT_PAY_PF`. Other handlers in the same style probably follow. I should also look for any case in this switch beyond 17 that still uses a literal, so the file ends up consistent.

A test should pin down the numeric value of each constant, so that a future edit cannot renumber one and break callers that still pass literals. It should also dispatch an event of each action type through the handler against a stubbed home, asserting that the expected bean operation is invoked. On failure, it should assert that the branch still rethrows or returns null as it does now. That shows the relabelling changed no routing.